The OCR camera screen binds its preview and capture in an inline closure inside startCamera. The QR/barcode camera screen is moving the same kind of work into the project's shared numbered callback runnables. The OCR screen should follow suit so camera binding lives in one place. Behaviour must not change: the same preview and capture binding, on the main thread, with the same failure logging.

Today startCamera gets the ProcessCameraProvider future and adds a listener on the main executor. Once the provider is ready, the listener builds a Preview and sets its surface provider from requireBinding().previewView. It calls unbindAll, then bindToLifecycle with this fragment, cameraSelector, the preview and imageCapture, and keeps the resulting cameraControl. Any exception is logged under "CameraX" as "Use case binding failed". The outer try still logs "No camera" if getInstance itself throws. I want the listener to become one kind of the shared TaskRunnable, built with the future as target and the fragment as argument. I still register it through ContextCompat.getMainExecutor, so get() does not block and views are touched on the UI thread. The Preview import goes away here because the building moves into the runnable.

For the chosen branch in TaskRunnable, I need to repeat the whole sequence faithfully. That means building the preview, attaching the surface provider, calling unbindAll before binding, binding with the fragment as lifecycle owner, storing cameraControl back on the fragment, and the same catch-and-log. The runnable reads and writes the fragment's previewView binding, cameraSelector, imageCapture and cameraControl. Their visibility probably has to be opened up, as the QR fragment's fields are, and that still needs a look. The kind number also must not collide with an existing branch. A test should check that after the provider resolves, the preview and capture are bound, cameraControl is set, and a failure in binding is logged, not thrown.